Device registration and FCM token updates on the server still sit in the push-token manager and repository, next to local token storage. Callers now get this through the push subscription manager instead. The leftover server paths should go, so there is one place that owns device registration.

Right now FcmTokenManagerImpl forwards registerDevice and updateFcmToken to FcmTokenRepository. The repository implementation builds ANDROID registration and update requests with appBuildInfo.versionCode, sends them through FcmTokenApi, checks them with checkSingleError, and maps the result to FcmInfo. Notification interactors and onboarding now call PushSubscriptionManager's updateOrRergisterPushSubscriptionInfo and getStoredAzoftDeviceIdInfo and get AzoftDeviceIdInfo back. So these token-manager methods are probably dead duplicates of that server flow.

I'm deleting them from the FcmTokenManager interface, its impl, the FcmTokenRepository interface and its impl, rather than marking them deprecated. That leaves the token side handling only local saving, deleteToken and revoke. The repository loses its FcmTokenApi, CheckSingleError and AppBuildInfo dependencies, and the FcmInfo imports go. I still need to check that no other caller uses these methods and whether the request models and toDomain are used anywhere else. The test should pin that revokeFcmTokenAndRegisterTheNewOne still goes through revokeToken and that save and delete behave as before.